Several order screens have private helper methods whose names say nothing true about what they do. In the attachment screen, a method called checkLogin only reads intent extras, applyActivityLabel builds the whole view hierarchy, applyStatusBarStyle toggles the "more" input panel, and setupToolbarTitle starts a camera capture. Comments exist only to warn "despite its name". This misleads anyone reading the code and makes ordering constraints in onCreate and cross-references in comments hard to follow. The methods should be named for what they do, with behaviour unchanged, and the comments that refer to them kept accurate.

Right now onCreate in the attachment activity calls checkLogin and then applyActivityLabel. The first reads order_id (default 0), step_id (default -1) and editable (default true) from the intent. The second enables home-as-up, sets the title, and builds the input area. When the screen is not editable it hides the input container. Otherwise it wires messageInput's attachments listener to applyStatusBarStyle, which flips moreGrid's selected state and shows or hides the keyboard and panel. The "more" item at index 1 calls setupToolbarTitle, which checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions and launches the camera. None of these names match what the methods do, and the code already carries apologetic "despite its name" comments as a workaround.

The fix is to rename the methods for what they do. checkLogin becomes readExtras and applyActivityLabel becomes initViews. applyStatusBarStyle becomes toggleMorePanel and setupToolbarTitle becomes takePhoto. I prefer this to adding more explanatory comments, because comments that contradict a name rot, and the names are what readers see at call sites like the attachments listener and the switch over the "more" items. Once the names are truthful, the "despite its name" comments can simply go. The Javadoc on the camera method shrinks to saying that it starts a capture and that request code 0 ties the permission and activity results together.

Comments that mention these methods by name have to follow. The onCreate comment about ordering now names initViews as the method that reads editable and orderId. The onRequestPermissionsResult comment says the result indexes follow the array built in takePhoto, with CAMERA at 0 and WRITE_EXTERNAL_STORAGE at 1. A stale name in a comment would be worse than before, so I'll grep each old name after renaming.

The same misleading names appear in sibling activities, apparently copied around, and mean different things in each. In the order confirm screen applyStatusBarStyle fills the address header, and setupToolbarTitle kicks off the default-address load. In the rework order screen applyActivityLabel re-evaluates the create button and applyStatusBarStyle converts attachments. In the requirement screen setupToolbarTitle shows the keyboard and logout2 handles the photo-source choice. Each gets its own descriptive name, including field comments like the one on originalOrderType. Because every method is private, the renames cannot break callers in other classes. Method references such as this::toggleMorePanel and postDelayed targets also need updating, and the compiler will catch any I miss.

The behaviour must not move. The order of calls in onCreate stays: extras first, then views, then the savedInstanceState restore of photo_uri and the loaders. Request codes, permission arrays and the moreGrid toggle logic remain the same. No override is renamed, so lifecycle callbacks are untouched. I also need to confirm that BaseActivity doesn't declare methods with any of the old names that these were meant to override. If it did, dropping the name would silently stop the override. They are private here, so they could not have overridden anything, but it is worth a look anyway.

Existing tests are unaffected, since no public surface changes. It is worth checking that the activity still opens with default extras. Tapping the attachments button should still toggle the panel, and choosing the camera item should still ask for permissions and launch a capture whose result arrives on request code 0.